The symbol-type setting is stored under misleading names. The game field is called timePenalt, and the panel method that relabels the hint buttons is called setSelectedMode. Both hold or take the symbol type (colours, numbers, emoticons, and so on), so readers misread them. The names should say what they hold, with no change in behaviour.

SettingsPanel's constructor calls setSelectedMode(game.mastermind.timePenalt) so that the hint labels match the live game. The method switches on n, where 0 means colours, 1 numbers, 2 emoticons, 3 animals, 4 letters and 5 shapes, and calls the matching content.set…Hints. Its Javadoc already calls n the symbol type. The names are the only problem. "timePenalt" suggests a time penalty and "setSelectedMode" suggests a game mode, but the value read from the TPP preference is the symbol type. I rename the method to setSymbolType and read the game's field under its new name, symbolType.

The field rename reaches MastermindGame, SetDat, GameSettings and the tests, which assert symbolType equals 1. Any other caller of setSelectedMode probably needs updating too, so I'll search for it. The switch body and the TPP preference key stay as they are. The tests should keep checking that symbol type 1 draws the pegs as numbers.